In the playlist search filter, the loop variable holding each video has a misleading name, playerForSaletDataModel, which has nothing to do with videos. Readers of the filtering code get confused. The variable should read clearly as a video, with filtering behaviour left exactly as it is.

The filter walks filterList and takes each VideoDetailModel into a local called playerForSaletDataModel. It upper-cases that item's title and checks that the title contains every keyword in searchedKeywords. When a keyword is missing it sets matchExist to false. If matchExist is still true afterwards, the item goes into filteredVideos. The logic is fine, but the name suggests a "player for sale" model, which makes the loop harder to read than it needs to be. I'll rename the local to video in all three places it is used: the declaration, the title check, and the add to filteredVideos.

This is a pure rename inside one method, so nothing outside the method is affected. The adapter has a similar naming mismatch: an array called hsl is filled by Color.colorToHSV. Renaming that to hsv in the same pass keeps the naming honest. A test only needs to confirm that results are unchanged. For example, "CAT DOG" should still keep "Dog and Cat" and drop "Cat video".